The settings list lambda, like other composable callbacks in the app, is typed against opaque interfaces such as td.p_2 and td.l_2. That makes its signatures hard to read and to call from Kotlin. It should use the standard Kotlin function types so callers can pass ordinary lambdas.

AppSettingsListLambda currently implements td.p_2 and stores its callback as td.l_2. Both constructors take that type too: the four-argument one with selector, label, list and callback, and the three-argument one that fixes selector at 2, the footer. From how they are used, td.p_2 is probably a two-argument function and td.l_2 a one-argument function, but the names say nothing. I want the class to implement kotlin.jvm.functions.Function2 and the callback to be Function1, with imports for both. Keeping a local alias would just move the unclear name somewhere else, so I am not doing that. The constructor order stays as it is. The positional difference between the two forms is documented, and callers depend on it.

This only works if the rest of the code moves together. ClashModeIconLambda, GroupsCardLambda, ScreenContentDispatcher and IconSelectionBinder get the same switch to Function0, Function1, Function2 and Function3. Any remaining casts to td types still need a search. A test should check that both constructors store the callback and that the three-argument form selects 2.